The result screen's binding class does not work with the AndroidX data binding library the app builds against. It calls unclear short-named methods and types where the library's own entry points belong: the binding component, view mapping, rebind requests, pending-binding checks and property notifications. It also reads a view model field that is not exposed that way, and its text styling and text setting go through unclear helpers. The result screen should build and bind like the other screens being moved over. Its title should be styled, and both buttons should navigate back.

Right now ResultBinding takes its binding component as m.k.e and builds its views with ViewDataBinding.a(bindingComponent, root, 4, null). It tags the root with m.k.k.a.dataBinding. It overrides a(...) for field changes, c() for pending bindings and a() for the binding pass, and it calls d() to schedule a rebind. The view model setter ends with a(4) and super.d(). None of these names is what the library's ViewDataBinding offers. The class therefore can't satisfy its abstract methods or reach the rebind machinery, and the result screen can't be inflated through data binding.

The fix is to speak the library's vocabulary throughout. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument. I pass null there because the layout has no includes, and I keep null for the id map because all four views come by slot. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, hasPendingBindings and executeBindings, and scheduling becomes requestRebind. The view model setter notifies with notifyPropertyChanged(4) before calling super.requestRebind(), so the order stays the same. The sibling bindings for auth, docs, web view and FAQ get the same treatment. I'd rather match them exactly than invent local wrappers that only hide the mismatch.

ViewDataBinding also requires setVariable. This binding exposes its view model through a dedicated setter and doesn't route anything through the generic path, so setVariable returns false, as in DocsBinding, WebViewBindingImpl and FaqBindingImpl. I could map variable id 4 to the view model there. But the sibling classes simply decline, and I'll keep consistent until a caller actually needs the generic setter.

In executeBindings the title is built as a SpannableString from viewModel.getStringById(R.string.feedback_result_title). That spannable is passed to the unclear n.b.a.c.e0.d.a for styling, and the text is set with m.b.k.o_2.a. I'll use SpannableHelper.applyStyle and TextViewBindingAdapter.setText instead. SpannableHelper now lives under app.ui.spannable, as DocumentsFragment's import shows. The click handlers currently read viewModel1.prefs directly. BaseViewModel is Kotlin, so from Java the property is probably reachable only through getPrefs(), and both branches need that. I'm also renaming onCallbackClick to onTariffClick. That's presumably the method DelegatingClickListener dispatches to, but I still need to check the interface to confirm the name, or neither button will fire.

There are a few edge cases. The title is only computed when dirtyFlags & 3 is set and the view model is non-null, so with a null view model titleTv1 stays null and setText receives null. That's existing behaviour and the library adapter should accept it. Case 2 and case 1 both call back(), matching the callback ids 2 and 1 given to submitButton and backButton. The click listeners are still attached only on a full rebind. Beyond this class, ResultBindingBase and other callers may still use the old short names. They need to move to the library API too, or the overrides won't line up.

A test should inflate the result layout through data binding and set a view model. It should then check that hasPendingBindings is true after invalidation and that executeBindings sets titleTv to the styled title text. Clicking submitButton and then backButton should each call back() on the view model's prefs, and with no view model set the clicks should do nothing. It should also confirm that setVariable returns false for any id, and that the root carries the binding under the library's dataBinding tag.